The overwrite-mode setup in OverwritableTextField and OverwritableTextArea is written out twice: each one registers the Insert-key toggle and adds a listener that refreshes the caret on focus gain. The two copies can drift apart. Make this setup shared, with no change to behaviour.

Both constructors do the same two things today. They call ToggleOverwriteAction.putIntoTextComponent(this) to bind Insert. They also add a FocusAdapter whose focusGained calls updateCaret(), because the insert/overwrite mode is shared by all components and the caret has to be re-checked whenever a field gets focus. The only difference between the copies is the receiver type. I'm moving this into one static helper on OverwritableTextArea, bounded by JTextComponent & OverwritableTextComponent, so that it can call both addFocusListener and updateCaret. Both constructors then call it.

I'm not using a common base class, because one component extends JTextField and the other extends JTextArea. Once the helper exists, OverwritableTextField no longer needs the java.awt.event imports, so those go. The helper can stay package-visible, since both classes share the package. A test should confirm that each component still toggles mode on Insert and that its caret matches the global mode after it gains focus.